The week view's slot-adding flow has no Robolectric coverage. When the add button opens AddEvent, the user picks a weekday, sets start and end times through the time dialogs, types subject, type, room and teacher, and saves. Nothing checks that this works, that a subject differing only in case is reused, or that saving with an empty subject is refused. The shared test helpers should be able to drive this form the way a user does, so new week tests stay short and readable.

The shared Screens helper class can already press a button on the latest AlertDialog with press, which idles the main looper afterwards, and it can tap a view by its label with tap. It cannot fill in the AddEvent form. That form takes a day from the dateDepartId spinner and the four texts from EditTexts. Its start and end times come from a dialog opened by the heureDepartId and heureFinId buttons, and that dialog holds the app's own NumberPicker views, getheure and getminute. Every week test would need to repeat those steps, so I am putting them in Screens.

For the time, I click the button, idle the looper, find the pickers in the latest dialog's decor view, set them with setValueText, and confirm with the positive button. I go through the dialog instead of writing straight into fields because the dialog is the path users take, and one test checks that it keeps the end after the start. The fill helper takes times as "HH:MM", cut at fixed positions, so callers must always pass two-digit hours. It also expects the texts in the order subject, type, room, teacher, with all four given. An empty string is allowed, since one test saves with an empty subject.

I also add addSlot, which builds AddEvent with no intent, fills it, and taps "Enregistrer". The tests that only care about the database use it. The test of the full flow starts AddEvent from the intent the week view fires instead. The tests should pin down that a saved slot shows only in its weekday's column with the right texts, that "Maths" and "MATHS" share one subject row while making two events, and that an empty subject shows its toast and stores nothing.